Several locals in ScanQrCodeActivity have names that are meaningless or misleading. In the section summary, `ban` holds the count of questions that are not optional, and `optional_ques` holds the total question count, which is the opposite of what the name says. In the video-opening paths, the download DAO is called `v` and the offline file `file1`. These names make the scoring and offline-playback logic harder to follow and easy to misread. Rename them to describe what they hold, without changing behaviour, so the code reads the same way as the matching logic in the QR scan flow.

In the section view, the code sets `option_countTV` to the total question count minus `getOptional_que()`. It stores that result in a local called `ban`, which says nothing about what it holds. Right after that it parses `getTotalQuestions()` into a local called `optional_ques` and passes it to `StringUtils.getScoredQuestions`. A reader would assume the method receives the optional count, but it actually receives the total. That is how someone ends up "fixing" the call wrongly. The first value is really the number of counted questions and the second is the total, so I'll name them `countedQues` and `totalQues`.

The video branches have the same problem in a smaller way. The branch for `getVideo_type()` "0" and the branch for type "6" with file type "3" each fetch `database.videoDownloadDao()` into `v`. Each builds the path under the external Pictures directory's `.Videos/` folder into `file1`, then checks that it exists before launching `DownloadVideoPlayer`. `requestVideoMeta` also uses `v` for the DAO when it calls `isVideoDownloaded` and `getVideoDownload`. A one-letter DAO name sits badly next to `vid` and `video`, which are right beside it. I'll rename these to `downloadDao` and `videoFile`, and use the same names in all three places so the duplicated blocks still look alike.

I considered going further, for example pulling the duplicated offline-lookup block into a helper, or fixing the misleading call shape itself. That would change structure, and it risks changing when the stream fallback is taken. This work is purely about readability, so it should stay a rename that stays inside each method. It should also line up with the parallel cleanup in the Kotlin QR scan activity, where names like `timefrom`, `option_layout` and `endPoint32` are getting descriptive replacements. Nothing outside these method bodies refers to these locals, so no other code has to change.

The edge cases to watch are shadowing and scope. Each branch declares its own `downloadDao` and `vid` inside a separate `else if` block, so having the same name in sibling branches is fine. I need to confirm that no field or outer variable called `downloadDao`, `videoFile`, `countedQues` or `totalQues` already exists in the enclosing scope. If one did, a rename could silently rebind a reference. I also need every later use inside those blocks to be updated, and the same value to flow into `option_countTV`, `getScoredQuestions` and `findDownload`. The conditions have to keep their exact form: `getPercentage() == 100`, `exists()`, and `getIs_complete()` equal to "1".

Because the behaviour is meant to be identical, there is no new logic to test. The useful check is a regression one. For a section with known totals, `option_countTV` should still show total minus optional. `getScoredQuestions` should still receive the full total, and the marks should still be multiplied by marks per question. For a download with 100% progress, the offline player should open when the file exists and the stream should be requested when it doesn't. A compile plus these checks should show that nothing changed except the names.

One more thing I'll leave alone but note: `getScoredQuestions` receiving the total count may or may not be what was intended. Renaming the variable makes that visible, and whether it is correct is a separate question that still needs a look.